AppDownloader compares and assigns download status codes as bare numbers: 190, 192, 200 and 495. Nothing at those sites says which status each number means, so a reader has to know the download status table by heart, and a mistyped value would go unnoticed. The file should use the named status values that Downloads.Impl already gives, wherever these numbers mean a download state. Behavior must not change. DownloadUtils has the same pending check written with a literal and should read the same way.

AppDownloader already reads status through Downloads.Impl helpers such as isStatusPause and isDownloading. Yet it still writes raw numbers in several places. It sets status to 200 when the package is installed and in installApk. It resets with 192 after resumeDownload. The mapping method compares status against 190 to return 8. The main-thread status handler checks newStatus against 192 to set install text. The cache validation path calls retryAfterFailure with 495 when either validateCacheFile or putCache fails. I read these as success, running, pending and HTTP data error in the Downloads.Impl table. Before swapping I need to confirm that STATUS_SUCCESS, STATUS_RUNNING, STATUS_PENDING and STATUS_HTTP_DATA_ERROR hold exactly those values, because the whole point is that nothing changes at runtime.

Adding local constants in this class is not the right fix. Downloads.Impl is already imported and used, so pointing at its existing names keeps a single source of truth. The other numbers need care, namely status = 1 and the returned 5, 2, 8 and 3. They look like this SDK's own UI states, not Downloads.Impl codes. I leave them alone rather than guess a name for them. The unreadable StringDecoder call stays untouched too.

DownloadUtils has an equal mapping that compares against 190, so it gets the same STATUS_PENDING replacement to keep the two in step. I should probably also search the rest of the project for the same literals. A test should check that the mapping still returns 8 for a pending status. It should check that a cache validation failure still passes the HTTP data error code to retryAfterFailure, and that the install and resume paths leave status at success and running.